When the user switches the app to Arabic, the sign-in screens (SignIn, ContinueWithEmail, ForgotPassword, ChangePassword, ActivateAccount, CreateAnAccount, PhotoViewer) still come up in English, laid out left to right. They should follow the chosen language and direction, and switching back to English should restore English and left-to-right.

SignIn and the other account screens extend AppCompatActivity directly. After a language switch the app restarts at SplashScreen and the main screens show Arabic right to left, but these screens probably miss whatever locale handling the rest of the app gets. The project already has BaseCompatActivity in digital.upbeat.tootee_user.utils, and that base class is probably where the saved app language is applied to the context. So I am moving SignIn and its sibling screens onto BaseCompatActivity. I prefer that to copying locale code into each activity, because every screen then stays in step with one place. It still needs checking that BaseCompatActivity brings no other side effects these screens don't expect.

The tests need to show that after choosing Arabic, launching ContinueWithEmail and SignIn gives RTL layouts with the Arabic strings. They should also cover picking englishLayout from the Arabic SignIn: the saved language goes back to "en", the app restarts at SplashScreen, and SignIn comes up LTR showing "Welcome".